BackgroundTaskScheduler still assumes the old native-library naming store and a custom pair type. Scheduler environments should be tied to the span-based tracing API. Native library check records should accept the standard Android pair objects callers now pass, so traces line up and records don't fail on cast.

The constructor that takes a PerformanceSubSampler currently gets its runner as a NativeLibraryStore. It sets environment from runner.currentName() and registers that name back with runner.register. That ties each scheduler to a naming registry, not to a trace. I want the runner to be a SpanRecorder instead. The environment then comes from newTraceId(), and the scheduler opens it with beginTrace, so each scheduler instance starts its own trace. The other constructors and the setter that assigns environment stay as they are. Callers that pass a NativeLibraryStore probably need updating, which still needs a look across the project.

In createNativeLibraryCheckRecords, each item is cast to ValuePair. The pairs coming in are probably android.util.Pair now, so that cast would throw. I cast to android.util.Pair<*, *> and keep reading first and second, and null names are still skipped. A test should check that the new constructor starts a trace using the ID it generated and keeps that ID as its environment. It should also check that a list of android.util.Pair values with a null-first entry builds records without a ClassCastException.